Composable lambdas across the app signal "no result" by returning an opaque, cryptically named singleton instead of Kotlin's standard Unit. That makes it hard to see that these lambdas return nothing. They should return the standard Unit value, so their contract is clear and matches ordinary Kotlin interop.

In LabeledComposable, every branch of the switch returns D4.B_2.a after calling its composable: showLabeledValue, titledRow or KeyValueRow, each with updatedFlags from o0.d_2.X(changedFlags | 1). That singleton probably stands for Unit, but the name alone doesn't show it, so a reader has to trace it. I'll return kotlin.Unit.INSTANCE in all three branches and leave the flag handling and calls untouched. Using the fully qualified name fits this file's existing style of qualified references and avoids adding an import.

The same swap has to happen wherever these lambdas return the singleton. Some files import B_2 and return B_2.a. Others keep a local unit variable typed D4.B_2. Both the import and the local's declared type must change too, or those files won't compile. Callers probably ignore the returned value, but I still need to check that nothing compares against D4.B_2 or casts to it. A test should recompose each branch and confirm that it returns Unit.INSTANCE.